In the goods detail "baby recommend" tab, scrolling near the bottom can fire several next-page requests before the first one answers. Page numbers then skip and get out of step, and pages may be duplicated or missed. On top of that, a failed first-page load clears the list but the screen keeps showing the old items, and the page counter can drop below the first page. Paging should request one page at a time, stay correct after failures, and show an empty list when the first page fails.

Right now the scroll listener's onScrolled checks only isHasData. When the last visible position reaches the adapter's last item, it increments page and requests. onScrolled fires many times during one fling, and nothing marks a request as in flight. So the same bottom position bumps page again and again, and several requests go out with climbing page numbers. The success handler then appends whatever comes back, and page no longer matches what is on screen.

I'll add a boolean field, isLoading. It is set true just before getCommentsBiz.request and cleared at the very top of both onResponeOk and onResponeFail, so every exit path resets it. The scroll condition then also requires !isLoading. A flag is simpler than debouncing, or than comparing the item count against the previously requested count. It also covers pull-to-refresh going through the same method. One thing still needs a look: whether a refresh can start while a load-more is in flight. If it can, the stale response still clears the flag, and that seems acceptable.

In the fail path, the page-1 branch clears beanResps but never notifies the adapter, so the RecyclerView shows stale rows. It needs notifyDataSetChanged there. The rollback page-- currently runs unconditionally, so a failure on page 1 would leave page at 0. I'll only decrement when page is greater than 1.

Tests should pin down these cases. Repeated onScrolled calls during a pending request issue exactly one request. A failure on page 1 leaves page at 1 and an empty adapter. A failure on a later page rolls back by one, and scrolling afterwards retries that same page.